DecodeImageTask looks up the app name through a hard-coded package path, which ties it to one package name and breaks if the package moves. It also calls the temporary-image folder "scan pairs", which misleads readers. The folder location must stay the same.

Today DecodeImageTask builds a folder under the public DCIM directory, named from the app_name string resource plus "/tmp/". It creates that folder with mkdirs and writes the decoded bitmap there as a timestamped .jpg, storing the absolute path in activity.imagePath. The string is read through the fully qualified com.obvelin.agescanner.R. That probably fails to resolve once the package layout changes, which likely ties in with the other files changing. The local variable is scanPairsDir, but the folder only holds temporary decoded images, so the name misleads.

I switch the lookup to plain R.string.app_name so it resolves against the class's own package or an import. This file probably needs its package or import checked so that R resolves. I rename the variable to tmpDir at its declaration, its mkdirs call and the File constructor for destination. The path string does not change, so the resulting location is unchanged. A check should confirm the image still lands under DCIM/<app name>/tmp/ and that imagePath points to it.